The permission fragment leaks per-request state. Cached "already granted" entries stay in `hasCache` after a result arrives, and the callback for a request whose permissions are all granted stays in `requestCallback`. Also, `ensure` reports true when a request is interrupted and returns fewer results than asked. It should report true only when every asked permission is reported and granted.

When a result comes in, the handler removes the callback from `requestCallback` and reads the cached granted permissions from `hasCache`, but it never removes that `hasCache` entry. It stays there for the fragment's lifetime. In `request`, when `askList` is empty, the callback is posted to the handler with the already-granted list, but nothing removes it from `requestCallback`, even though it was probably registered under `requestCode` earlier. I'll remove the `hasCache` entry right after reading it. I'll remove the callback inside the posted runnable, so cleanup happens in the same place the callback fires and not inside `request()` itself. I still need to check where `requestCallback` gets populated to confirm this path registers an entry.

In `ensure`, `allowed` starts at true and only changes to false for a denied entry. An interrupted request can hand back a shorter array, possibly empty, and that still comes out as true. I'll start `allowed` from whether `permissions1.length` equals `permissions.length`. An empty input still gives true, because both lengths are zero. Tests should cover three things: an interrupted request with zero results makes `ensure` false, both maps are empty after a mixed request, and both maps are empty after an all-granted request.